The bee id arrives in AuthorizationInfoActivity as text, and K100LoginActivity expects text, but the activity reads it with getLong and forwards it with withLong. As a result the real id is lost and 0 goes on instead. The id should be passed through unchanged so the login screen gets the actual bee id.

Right now AuthorizationInfoActivity declares beeId as a Long? and fills it from bundle.getLong("key_bee_id"). The existing comment already admits that a missing key yields 0, not null. The sender, K100LoginInterfaceImpl, puts the id in as text, so getLong probably finds no long under that key and returns 0. The navigation to /k100login/K100LoginActivity then does withLong("key_bee_id", beeId ?: 0L), and the receiver reads it as text. Both sides of the activity are mismatched, and a 0 is pushed along in place of the real id.

I could parse the string into a Long here. But nothing in this activity uses the value numerically, and both ends treat it as text. So the simplest fix is to make beeId a String?, read it with getString and forward it with withString. A missing key then stays null instead of turning into a fake 0. That null is forwarded as-is, and the login screen still needs a look at how it handles a missing id. A test should check that a given bee id string reaches K100LoginActivity unchanged.